The fragments pass the selected monk, album, dhamma and category through Bundles using string keys such as "EXTRA.monk" that are typed out again in every fragment and every read and write. One typo would quietly return null or 0 after recreation. These keys should be defined once and shared, so every sender and reader agrees on them.

EbookFragment writes "EXTRA.monk" in newInstance. It reads the same key back in retrieveArgument, from the saved state when there is one and otherwise from the arguments, and writes it again in onSaveInstanceState. DhammaFragment, AlbumFragment and MonkFragment repeat the same pattern for monk, album and category, and MP3DialogFragment writes monk and dhamma in newInstance and reads them back only from its arguments. Each literal is correct today, but nothing ties them together. A misspelled key still compiles and only fails at runtime, when getParcelable returns null or getInt returns 0.

I'll replace the literals with shared constants in DTConstants: EXTRA_MONK, EXTRA_ALBUM, EXTRA_CATEGORY and EXTRA_DHAMMA. I'm not moving to per-fragment constants, because AlbumFragment and MonkFragment both store the category and several fragments store the monk, so one shared place fits better. The string values should stay the same as the current literals, so saved state keeps its meaning. Files that don't import DTConstants yet need the import, and other callers that use these literals probably need a check too. A test should check that each fragment built through newInstance, and then recreated from saved state, gets back the same monk, album or category.